Robolectric tests scan the app's "TOM-LOG-TV" log with the same stream-and-filter expression, copied into each test. The duplication is noisy. It is also easy to get the odd quoted tag wrong. Log checks should be one short, consistent call that any test class can use.

ScreensTest checks that the manifest receiver handled the USB_STATE broadcast. It polls ShadowLog.getLogsForTag with the literal tag "\"TOM-LOG-TV" and looks for a message containing "onReceive:[android.hardware.usb.action.USB_STATE]". ControllerTest repeats the same expression to look for "[01 80 00". The tag includes a leading escaped quote. That is unclear, but it is what the app logs under, so every copy has to match it exactly.

I'm putting a protected static logged(String text) on AppHost, next to runUntil, so every test host subclass can use it. It also fits straight into runUntil's condition. ScreensTest then calls logged(...) and drops its ShadowLog import. The check is substring containment, as before, so the USB test should behave the same. ControllerTest moves to the helper too. There I also want to pin the more specific "readFromUsb:[01 80 00" and the "version:[固件版本=2]" line, so its assertions name which log entry they expect.